When a live-auction bid fails at the network level, for example because the server answers with a non-JSON error page, the audience sees the loading dialog close and nothing else. They should be told that the bid failed and asked to check the network and retry. The pigeon list should also refresh so they can try again.

Right now doLiveAuctionPigeonPrice subscribes a DisposableObserver whose onError only calls StyledDialog.dismissLoading(). A bad-gateway HTML body probably fails to parse as BaseBean, so it lands in onError, and the user gets silence with no idea whether the bid went through. I'll show a toast with the text "出价失败，请检查网络后重试" through TaskManager's current context, because the fragment may be detached by then. After the toast I'll call audienceGetLivingAuctionPigeon() so the list shows the real current state. While I'm here, the subscription isn't tracked. If the dialog is destroyed mid-request, the callbacks still fire. I'll add the subscription to a CompositeDisposable that is cleared in onDestroy, and use a doOnDispose that also dismisses the loading dialog so it can't get stuck.

The comment above onNext that describes a network error needs updating to match. The test should answer the bid endpoint with an HTML 502 body and wait until ShadowToast's latest text equals that exact message.